The controller that loads and shows app open ads is named InterstitialAdController and keeps the loaded ad in a field called interstitialAd. The ad is an AppOpenAd, though, and every log line says "App open ad". The misleading names make the ad code hard to follow. The controller and its field should be named for what they hold, with behaviour unchanged.

PremiumAdCallback is an AppOpenAd.AppOpenAdLoadCallback. On failure it logs and clears owner.interstitialAd so a stale ad cannot block a later load. On success it stores the AppOpenAd in that same field. AdEventListener clears the same field and SplashTimer reads it, and the splash timer shows the ad once the field is non-null and the splash is still resumed. So the controller is an app open ad controller in everything but its name. I'm renaming the class to AppOpenAdController and the field to appOpenAd, not adding an alias or a second class. A wrapper would leave the wrong name in place and keep two names for one thing.

The rename touches every import and use. That includes AdEventListener, SplashTimer and a Kotlin file that imports the controller under the alias NativeAdHolder, which only needs its import updated. The splash code reaches it through adsManager.appOpenAdHelper, and that name already fits. Other users probably exist and still need a search. The onAdLoaded parameter is still named interstitialAd; it is local and harmless. A test should check that a successful load sets appOpenAd, and that a load failure, a dismissal or a failure to show clears it.